When an MT910 (confirmation of credit) is translated to camt.054.001.08, the transaction-level credit/debit indicator comes out as DBIT. An MT910 confirms a credit to the account, so the transaction should be marked CRDT. Otherwise receivers will misread the notification as a debit.

In MT910_MxCamt05400108_Translation, the transaction details under Ntfctn/Ntry/NtryDtls/TxDtls get a reference from field 21, an amount and currency from 32A, and then a fixed CdtDbtInd of "DBIT". An MT910 is a confirmation of credit, so a hardcoded debit indicator contradicts the message's meaning. This looks like a value copied from the MT900 (debit confirmation) counterpart. The indicator does not depend on any MT field, so a constant is still right. It just has to be "CRDT". I am not deriving it from field content because there is nothing to derive it from.

I should check whether the entry-level CdtDbtInd elsewhere in this translation is also set, and that it says CRDT. Entry and transaction indicators should agree. The debtor mapping from 50F/50K/50A and the rest of the amount handling stay as they are. A test should translate a sample MT910 and assert that TxDtls/CdtDbtInd equals CRDT. Ideally it also asserts that it matches the entry-level indicator.